Every time a post in the vendor news list is marked as read, a brand-new single-thread executor is created and never shut down, so threads pile up as users scroll. Mark-as-read writes should keep running off the main thread without leaking a thread per post.

Right now, when a post is shown as read, VendorNewsFragment sets post.isNew to false and then calls Executors.newSingleThreadExecutor().execute(...) to have the news DAO mark the post as read. Each call builds a fresh executor that nobody holds or shuts down. Its worker thread probably stays alive for as long as the executor lives, so scrolling through many posts means many one-off threads. The write itself is small and independent, so a shared pool fits better.

AsyncTask.THREAD_POOL_EXECUTOR already exists in the Android framework, is shared across the process and reuses its threads. That keeps the DAO write off the main thread with no new class or field in this fragment. It is a static executor, so I never shut it down. Order between writes for different posts does not matter, since each markAsRead(post.id) call stands alone. Once java.util.concurrent.Executors has no other use it can go, and android.os.AsyncTask needs importing. A test should check that marking a post sets isNew to false right away and that markAsRead runs off the main thread.